Seeking from the web page during a cast session has two problems. First, a fractional position loses its fraction: a seek to 30.5 s lands at 30 s on the receiver. Second, if the page seeks before any cast session exists, the bridge sets a flag on a session controller that isn't there, which probably fails. Seeks should keep sub-second precision and be harmless when there is no session.

Today `seek` in the bridge debounces through `handler`, but it also writes `sessionController.stopped = true` directly on the calling thread. Since `seek` is a `@JavascriptInterface`, that thread is the page's bridge thread, not the handler. The write also assumes a controller already exists. When the page seeks before any session listener has been set up, `sessionController` is probably null and the call fails. I'll move the write onto `handler` with a null check, so it runs on the same thread as the rest of the session state. If there is no controller, nothing happens; the seek has nothing to act on anyway. Keeping the flag set immediately, instead of folding it into the delayed `SeekRunnable`, preserves the documented behaviour: the flag goes up at once and is cleared only when the receiver answers. I'll update the doc comment to say the flag is set on the handler and only when a listener exists.

The precision loss comes from `(long) seconds * 1000`. The cast binds before the multiply, so 12.7 becomes 12000. Casting the product instead gives 12700, and I'll update the comment to match. The test should seek once before any session to show nothing breaks. It should then seek to 30.5 and, after 100 ms, expect the receiver position to be 30500 rather than 30000.